Two editor features lack anything that guards their behaviour. The first is the colour picker in the background dialog. Tapping its upper area should pick exactly the colour drawn under the finger. The strip below should then run from black, through the picked colour, to white. Tapping the strip should pick the pixel under the finger and redraw the thumb and preview straight away.

The second is opening a saved poster as a template with the user's text. Its words should fill the template's text slots in order, and extra words should be dropped. If the user text is blank, the template's own texts should stay. These behaviours need to be pinned down so they do not quietly regress.

I want regression tests for two user-visible behaviours that currently go unchecked. I am putting both in the background-job test class, next to the tile background test, and using the helpers already there: startEditor, idle, drawn and assertColour. Other parts of the project change at the same time, and I have not traced each one, so I state the expectations as the user sees them. That way the tests hold whatever the picker and the template loader do inside.

For the colour picker, I open the dialog through naBtnTextureBg and then btnBGFromColorPicker, and find ColorTabview2 by R.id.colorView. I do not recompute the hue/saturation maths in the test. Instead I render the view to a bitmap and assert that getSelectedColorCode equals the pixel at the tap point. "The colour under the finger" is the promise users care about. Checking against a formula would only restate whatever the view already calculates, including its mistakes. The tap lands a third of the way across and 3 pixels below mainRect.top, so it sits clearly inside the upper area. After the pick I render again and sample hueRect across its middle row. I sample 2 pixels in from each end, because the very edge may be antialiased or framed. assertColour probably allows a small tolerance, so the black, picked and white stops do not need to match bit for bit.

The strip tap is the second half. I clear the shadow's invalidation flag and then send ACTION_DOWN three quarters of the way along the strip. I assert that wasInvalidated is true before ACTION_UP, so the thumb and preview follow the finger and are not redrawn only on release. After ACTION_UP, the selected colour must equal the pixel of the frame rendered before that tap. The test reads mainRect and hueRect directly, so those fields have to be reachable from the test package. I still need to check their visibility in ColorTabview2. I also need imports for RectF and, for the second test, EditText.

For templates, I build a real template rather than a hand-written JSON fixture. That keeps the test in step with PosterJsonSerializer's format. I add three texts, "first", "second" and "third", through naBtnHindiText, typing into addeditText and confirming with doneButtonLayout. Then I press saveButton and let the main looper run for 300 ms, the same wait the other save tests use. Then I take the first .json file from PosterJsonSerializer.getFolder(). The editor is reopened with "is path there", "path_string" and "user_text", since those extras are the names the caller really uses.

The user text " Happy  New Year Everyone " covers the edge cases together: leading and trailing spaces, a double space, and one word more than there are slots. The expected slots are Happy, New and Year, and Everyone is dropped. A second launch with "  " must leave first, second and third in place. This guards against blank input wiping the template or filling it with empty strings. A small texts helper maps stickerCanvas.elements to properties.text, so both assertions read as plain arrays with assertArrayEquals. The test relies on the element order matching the order in which the texts were added, which the loader probably keeps.